Each panel-switch listener in StrategyCreateActivity decodes an integer switch type by hand, ignoring negatives, clearing focus for positives and requesting it for zero. That signal really carries only one fact: whether a panel or the keyboard is now showing. Listeners should get that fact directly, so the focus rule is obvious and cannot be misread.

Today onClickSwitch in StrategyCreateActivity receives an int type. It returns early when type is negative. It calls mContentView.clearFocus() when type is positive and mContentView.requestFocus() when it is zero. LiveDetailFragment repeats the same three-way check on its own index. The negative branch is a no-op that every listener has to remember, and the meaning of each sign lives only in comments. I am changing KPSwitchConflictUtil.SwitchClickListener to pass boolean switchToPanel, so each listener becomes a single if/else: a panel clears focus and the keyboard requests it.

Because this changes the interface, every implementation has to move with it. That covers this activity and LiveDetailFragment, and probably any other caller I still need to check for. The util's caller side also needs a look. Whatever used to report a negative type should probably not invoke the listener at all, so behaviour stays the same. A test should pin down that switchToPanel true clears focus on the editor and false requests it.